The "new object" help showcase in NewObjectTool targets the grid tool view through its own custom target class rather than the showcase library's standard view target. The help should point at the grid tool view using the library's standard targeting, so the help popup anchors reliably and the editor flow keeps working under tests.

Right now NewObjectTool builds its help on the UI thread with ShowcaseView.a, giving it a GridToolTarget made from ResourceIds.ViewIds.gridToolView1 and gui.activity, plus the newobj title and text and an a(2L) call. GridToolTarget is a custom target. The library's ViewTarget takes the same view id and activity, so I can swap it in directly and leave the rest of the builder chain alone. Because the arguments are the same, the target should resolve the same view. I'd rather use the library class than keep a separate one whose behavior I'd have to keep in line with the library.

I need to import ViewTarget from the showcase targets package. Other tools may still use GridToolTarget, and that needs a look before anything drops it. The run still goes through runOnUiThread. The editor test taps the new object tool, which probably fires this runnable. A test should pin down that tapping it leaves the info text at the select-object-type message without failing.